The librarian tests cover creating and listing books, renewing and returning, and creating and deleting fines. Several parts of those screens have no checks at all. Nothing tests the book copies editor, the "Days Left" or "Days Overdue" label on the Return/Renew list, or where each row's fine button leads: a new fine for a book with no fine yet, or the existing fine for one that has one. The fine test also uses a book that is not overdue. Tests should cover these behaviours against the sample data, so that regressions show up.

Today the library tests open the librarian's Library menu and drive screens by view id. A helper, lastRow, looks up a ListView by id, builds the view for its last position through the adapter, finds a child by id, clicks it and settles the device. That is enough for "new records come last", but I now need to click a button in a row that is not last. So I am splitting the helper. A new rowAt takes the list id, a position and the child id and does the real work. lastRow becomes a thin call into it with getCount() - 1. This is better than copying the adapter code into the renew test, and every current lastRow caller behaves as before.

For the book listing test, after the existing row checks I open edit_book_manage. On the copies screen, linear_dynamic should have six children. The way I read the screen, that is the book's existing copies, blank entries up to its five copies, and the Submit control. I also assert that the screen shows "BOO001" and "BOO004" but not "BOO002", which checks that only this book's copy codes appear. The count of six depends on the sample data. I will keep the inline comment so the number does not look arbitrary.

The renew test currently checks only the issue date and the new due date of 15/01/2027. The row should also say how many days are left. I compute that with ChronoUnit.DAYS.between from LocalDate.now() to that date, rather than hard-coding it, so the test does not rot. I then click fine_book on that last row and assert that the shown fragment is CreateLibraryFineFragement, because this loan has no fine yet. Next I go back to Return/Renew Book and check Priya Nair's row. Her due date is 10/12/2026, and the row should read "N Days Overdue", where N is computed from that date to today. Her loan is already fined, so fine_book on position 2 should open UpdateLibraryFineFragement and show "Organic Chemistry". Position 2 is tied to the sample data order, which is the reason rowAt exists. After that I return to the list so the return step keeps working on the last row as it does now.

The fine-creation test uses "Introduction to Algorithms"/BOO001, and that is not a late book. I am switching it to "Organic Chemistry"/BOO003, which is overdue since 10/12/2026. The expected row prefix becomes "Organic Chemistry" "Science" "Priya Nair". Issuing a fine then matches a real late return. The deletion half of the test stays the same: it removes the last row and confirms the "50" entry is gone.

There are edge cases to watch. Both day counts depend on the clock. A run that crosses midnight between rendering and asserting could be off by one, but that is unlikely in practice. The overdue check also assumes today is after 10/12/2026, as the sample data implies. The new imports are LocalDate, ChronoUnit and the two fine fragment classes. The fragment checks go through shown() instead of view ids, because create and update may share layouts, and the class is what tells them apart.

The other suites get similar coverage in the same pass: a country name edit, and a non-global role whose description can be changed. Together the tests should pin down the copies layout, the left/overdue wording, the create-versus-update routing from the renew list, and fines attached to the overdue book.